The import_file_read analytics event is built inline in AnalyticsEvents, next to unrelated events such as noteDeleted. Its property set is hard to find and to keep consistent across the success and failure paths. The event's construction should live in one place dedicated to import analytics. Callers and the event's output should stay unchanged.

Right now importFileRead builds the AnalyticsEvent named "import_file_read" itself. It passes n43.L a set of pairs: result, new_count, updated_count, unchanged_count, removed_count and warning_count. importFileReadNoCounts delegates to it with a fresh ImportCounts, whose defaults are all zero, so both paths emit the same property names. I want the whole definition of this event in a dedicated holder, ImportEvents. It gets a summary method for read files and a failed method for outcomes without counts. AnalyticsEvents keeps its two public methods as thin forwarders, so existing callers need no change. I'm not renaming callers or deleting the old entry points. That would widen the change for no gain.

The body and the comment about default counts move over as they are. The behaviour should be identical. A test should pin that both AnalyticsEvents methods still produce the event name "import_file_read" with the same six keys. It should check that the no-counts path reports zero for every count. It should also check that result carries the lowercase enum name, e.g. "not_calendar".